When someone publishes a deposit find-car request ("Job 22") and types only a dot as the expected landed price, the request should not go out. The user should be prompted for the price with the toast "请填写期望落地成交价", the screen should stay open, and no find-vehicle record should be stored. Today nothing covers this case, so a malformed price could slip through unnoticed.

I want a test that pins down how DownpaymentFindActivity handles an expected price of just ".". Before that I still need to check how the publish path reads et_expectprice. A bare dot is not empty, so an emptiness check alone probably lets it through. After that, parsing could fail, or a zero price could be sent. The existing tests in FindCarsTest use open, answer, pickColours and click against a fake server store. I can build this one the same way: pick brand, series and vehicle, the colours and the city Hangzhou, enter a deposit of 2000, type "." as the price, tick the deal checkbox and publish. That way the only invalid field is the price.

The test should assert three things. The latest toast is exactly "请填写期望落地成交价". The activity is not finishing. The count of "find_vehicles" in the store is the same as before the click. I am asserting the existing "fill in the price" message rather than a new one, so the user sees the same prompt as for a missing price. If the activity does not treat a lone dot as missing, the activity itself has to change so this test passes.